The XML model classes keep their child collections in raw ArrayList fields, and the element type appears only in comments. This causes unchecked warnings and needs casts wherever the lists are read. The lists should declare their element types, so the compiler checks what goes in and what comes out, with no change to parsing or output behaviour.

In this class, m_list_dimensionLabelsRef and m_list_groupingDimension are raw ArrayLists. Their contents are documented only by trailing comments ("of XMLDimensionLabelsRef", "of XMLGroupingDimension"). The constructor creates both lists, and per its comment the read, write, dump and compare methods rely on them being non-null. I am parameterising both declarations and both constructor allocations with those element types. The alternative is to suppress the warnings or leave the types in comments. That keeps the casts and gives no check at insertion time. The same pattern appears across the sibling model classes, for example XMLAnalysisAxis, which holds the same two lists, so I am converting them together for consistency.

The fields are public, so any external code that adds other types to these lists will now fail to compile. Those call sites probably need a look. The existing casts in the method bodies still compile but become redundant, and I may drop them later. A test should pin down that unmarshalling and re-marshalling a grouping dimension with nested children round-trips unchanged.